The gold-status check on GoldUserTypeController is being renamed to a clearer, consistent form. LabsFragmentNew and every other caller must use the new name so the app still compiles. The "Gold"/"Non Gold" user type reported in lab events has to keep its exact value.

LabsFragmentNew builds an event payload in two places. Each passes GoldUserTypeController.isGoldUser() into a ternary that yields "Gold" or "Non Gold", followed by a long run of empty strings. The controller's gold check is being renamed to isUserGold(), and the repeat check is probably becoming isUserRepeat() the same way. Once that happens, these calls no longer resolve. The fix is a straight rename at both sites, with nothing else touched.

I am not adding a deprecated alias. Keeping the old name would leave two spellings of the same check. Since callers across the project are being updated together, a clean rename is simpler. The other call sites follow the same rule: compound checks such as isGoldPlusUser, isPaidGoldUser and isGoldFamilyUser keep their names, and only the bare gold and repeat calls change. I still need to search for any leftover isGoldUser usages. A test should confirm that a gold user still produces "Gold" in this payload and a non-gold user produces "Non Gold".